The view-binding code for GuideFragment, and for several other fragments and activities, looks up its views through `R.id_2.*`. The layouts' view ids live in the standard `R.id` class, so these references do not line up with the project's resources. Every required lookup of `ivIcon`, `etSearch`, `tvSearch`, `itvMarquee`, `marqueeViewTwo`, `niceVideoPlayer` and `svContent` should resolve against the normal ids. The screen needs to bind its views reliably, and the bindings need to match the `@BindView` annotations on the fragment.

GuideFragment_ViewBinding currently calls `Utils.findRequiredViewAsType` seven times. Each call passes an id from `R.id_2`, a description string such as "field 'ivIcon'", and a view class. Why the ids sit in the `id_2` nested class is unclear. Everywhere else in the project, resource ids are expected to come from `R.id`. The fragment's own `@BindView` annotations use the same `R.id_2` prefix, so the annotations and the generated binding agree with each other but not with the resource class. A required lookup throws at bind time when the view is missing, so any mismatch here fails loudly rather than leaving a null field.

The fix is to point every id at `R.id` and leave everything else alone: the field names, the description strings, the target types (`ClearEditText`, `IconFontTextView`, `MarqueeView`, `NiceVideoPlayer`, `ScrollView`) and the required semantics. I considered adding an alias class named `id_2`, but that would only hide the inconsistency. The same rename has to happen in the GuideFragment annotations and in the other binding classes that use the prefix, including MemberFragment, BindInviteCodeActivity and HomeFragment. That covers their `castView` calls and the click-listener views as well, so that no `R.id_2` reference is left anywhere in the project. I still need to search for any stragglers outside these files.

A test should inflate the guide layout, bind the fragment, and confirm that all seven fields are non-null and have the expected types, with no exception at bind time. It should also check that unbinding clears the fields as before.